The Me-tab tests cover only part of the profile and wallet behaviour. The profile test edits the nickname and nothing else. Nothing checks that a changed sex or a newly picked avatar reaches the server when the profile is saved. Two refusals are also untested. A withdrawal must be refused when the balance is too small or the amount asked for exceeds it. A profile with an empty field must not be saved.

These paths handle money and user data. Without tests, a regression in any of them would go unnoticed, so they need coverage.

Today `profileEditShowsOnMeTab` opens the profile from the Me tab and edits the nickname through the editor screen. It then saves and checks three things: the "修改成功" toast, the nickname in the backend `users` row, and the new nickname on the home tab. Sex and avatar are never touched. The wallet tests cover top-up, but not the withdrawal guard. Nothing tries to save a profile that has a blank field.

I'll extend the existing profile test rather than write separate sex and avatar tests, because the save step is the same. One save then lets me assert nickname, sex and `head_img` on the same backend row.

For sex, I click `info_sex`, submit the dialog without changing the choice, and expect "男" in the view. That "男" is what this dialog yields by default is an inference, and the assertion will confirm it.

For the avatar I need four steps:
- Grant camera and storage permissions through the shadow application, so the picker is not blocked by a permission request.
- Click `info_iv` and take the next activity started for result.
- Write a small temp file.
- Feed that file back as a `RESULT_OK` intent whose data is the file Uri.

The upload then runs asynchronously, so I wait until the latest dialog is no longer showing. There is a trap here. If no progress dialog appears, the latest dialog is the sex dialog, which is already dismissed, and the wait passes at once. The later assertion that `head_img` contains "/upload/" is what actually catches a failed upload. Because the temp file calls throw, the method must declare `IOException`.

For the withdrawal test I set the user's balance directly in the backend row. That is only acceptable because the test base now resets the backend before every test; otherwise the changed balance would leak into later wallet tests.

With the balance at 15, clicking `wallet_tx` should show the "大于20方可提现" toast. Then I set the balance to 50 and build a fresh `WalletActivity`, since the balance is probably read when the screen starts. I fill the account field and an amount of 80, submit, and wait for "余额不足". After that I check three things:
- the activity is not finishing;
- the balance is still 50;
- the `withdrawals` table is empty;
- so the server refused the request and did not just report an error after deducting.

For the incomplete profile, I blank the user's `sign` before opening `MineActivityMe`. I wait for the header `conttent` to read "基本资料（3/4）", which also shows the counter sees the missing field. Then I press "保存" and expect "信息不完整". A short settle before asserting the activity has not finished guards against a delayed finish after an asynchronous save. Blanking the field in the backend is again fine only because of the per-test reset.

Two things need a check before the new assertions can pass:
- Where the backend stores an uploaded file, since the avatar check relies on that path containing "/upload/".
- That the withdrawal endpoint really checks the requested amount against the balance.

Other test classes that used to clean up after themselves, like the message-centre test removing its inserted order, can rely on the reset instead.